Share statistics reach the server in the wrong shape. A share's record time comes from its first string argument rather than from the current time, and the share target lands in the object slot instead of being sent as an event. Shares should produce the same "time;kind;code:object@@@target" line as reading-time records. The several duplicate ways of sending one record, which make such mix-ups easy, should go.

Today `ShareStatisitc.record` calls `addRecord(Long.parseLong(recordId), type, obj, target)`. So a kind such as "1" becomes the timestamp, every field shifts one position left, the target takes the object's place and no event follows. A non-numeric first argument would even throw. `report`, `reportShare`, `sendShareStatistic` and `send` all just forward to it. `Statistic` has the same trap in `begin`, `put` and `commit`: `begin` parses the record id as the time and moves the real time into the object slot. That means the page-time and browse-depth records in `BrowseTripActivity` go out misaligned too.

I'll keep one entry point, `record(kind, code, obj, target)`, stamp it with `System.currentTimeMillis()`, and append the target with `addEvent`. I'll delete the aliases rather than fix each of them. In the same way I'll remove `begin`/`put`/`commit` and switch `BrowseTripActivity` to `addRecord`/`addEvent`/`send`. Any other callers of the removed share aliases still need a look. A test should check the exact reading-time line. For a share, it should check the version/user head and the ";1;1002:812@@@202" ending, since the time part varies.